Navigation calls in the settings screen, and across other fragments, go through an in-project wrapper (NavigationHelper in settings, similar unclear wrappers elsewhere) instead of the standard AndroidX Navigation API. This makes screen transitions hard to read and maintain. Tapping the first settings entry should keep opening the preferences screen, using the library's own navigation entry point.

Right now SettingsClickListener handles id 0 by performing haptic feedback and then calling NavigationHelper.findNavController(fetched) to navigate along action_settingsFragment_to_preferencesFragment with no arguments. The helper lives in app.navigation and is probably just a thin pass-through to the Navigation component. It adds an indirection with no clear benefit. The other screens are being moved the same way: PermissionGrantObserver and WifiConnectTask drop their unclear wrapper calls for NavHostFragment.findNavController or the Kotlin findNavController extension.

I'll swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fetched).navigate with the same action id and null args. The extension function would also work and is what WifiConnectTask uses. Since fetched is a field rather than a receiver, the static form reads more directly here and matches the Java observer. I also need to check whether NavigationHelper has other callers before removing it. A test should confirm that tapping entry 0 still lands on the preferences destination. Cases 1 and onward don't change.